The guest-flow acceptance tests, such as the terms-and-conditions test and the hotel-selection test, drive the screens by calling performClick on views or by setting the terms checkbox straight with setChecked. That skips what a real guest's touch would go through, so these tests can pass while the actual tap path is broken. The tests should work the screens the way a guest does, by tapping the next button, the acceptance checkbox, hotel rows and select buttons, and they should share a guest-oriented test base. The behaviour each test asserts stays the same.

Today the terms test extends AppTest. It presses the next button with performClick, and it ticks the acceptance box by casting the view to CheckBox and calling setChecked(true). The hotel-selection test also calls performClick on the row and on its select button. setChecked in particular changes state directly, with no click at all. performClick does fire the listener, but it still bypasses whatever a real tap goes through. So neither test shows that a guest's touch reaches the screen. I want every interaction to go through one tap helper, so the tests act like a guest and not like code poking at widgets.

The tap helper and the guest-oriented base are meant to live in a GuestAppTest in the testing package. Both tests will extend it in place of AppTest. I still need to check that it gives tap, waitFor and the storage setup these tests rely on, probably by extending AppTest. Tapping the checkbox toggles it. It starts unticked, since the first tap on next does nothing and storage is still not accepted, so one tap ticks it. Once setChecked is gone the CheckBox import is unused and goes too. The 700 ms sleep stays, because the comment says the next button drops a click within 650 ms of the last one it took. That matters now that a real tap path handles the presses.

The assertions stay as they are. A tap on next without the tick leaves storage unaccepted and starts nothing. After the tick and the wait, storage is accepted and the next activity starts. In the hotel test, tapping the row and then its select button starts MainActivity. If tap goes through the real touch path, these checks now pin down that the screens answer actual touches.